The room API service has no way to ask the backend which live WebRTC server hosts a room, and no way to fetch the terms a user has to accept before joining. As a result, the room controller cannot find out where to open the room socket when it connects, and it cannot show the terms step. Both calls are needed so that joining a room can go from looking up the server, through terms, to the socket join.

KmeRoomApiService already declares suspend Retrofit calls for the room list, room info, brand, and the XL room launch, prepare and stop requests. It has no endpoint that returns a room's live server or its terms. The room controller's connect is meant to take a roomAlias and an appVersion, fetch the room's server, open the socket and join. A terms module is also expected to load the terms for a room and company. So I am adding two GET calls next to the existing ones. The first is backend/room/getWebRTCLiveServer, keyed by alias, and it returns the new KmeGetWebRTCServerResponse. The second is backend/room/getTerms, keyed by room_id and company_id, and it returns KmeGetTermsResponse from the terms response package.

I am making app_version a nullable @Query with a default of null. When it is null, Retrofit leaves the parameter out of the URL, so callers that do not have a version string still work. I will document that behaviour on the method. Both endpoints only read data, so GET with query parameters fits, and I avoid form-encoded POST. The response classes still need to exist and match the backend JSON. Tests should use a mock server to check the exact paths and parameter names. One test should confirm that app_version is absent when null and present when given. Another should confirm that both room_id and company_id are sent to getTerms.